Opening a conversation whose action names a portrait that doesn't exist should simply draw nothing for that character. Today it can crash the conversation screen or corrupt its bookkeeping. The portrait zoom also misbehaves once finished, because later changes to the current frame leak into the next zoom's target. Conversations should keep working with missing art and zoom predictably each time.

When a character is added, the menu looks up the portrait asset and calls AddReference only if it exists. It still pushes the character's bitmap id into asset_ref whenever asset_ref exists, whether or not the asset was found. That list probably drives the later releases, so a missing portrait would be released without ever having been referenced. I'll require a non-null asset in both branches before recording it. In the draw pass, after dispatching on AssetBitmap or AssetBitmapImage, there is an extra unconditional blit that casts the raw asset for m_characterBM[1] to AssetBitmap. It ignores which character is being drawn. It throws when that slot's asset is missing, and it can also fail when the asset is an image rather than a bitmap. The typed dispatch above it already draws the portrait, so the right fix is to drop that blit rather than guard it.

When the zoom state ends, m_gfxDest is assigned m_gfxMaxDest itself. From then on the two fields are one object, and any later write to m_gfxDest, such as the interpolated Width and Height, moves the next zoom's target. Copying with new Rectangle(m_gfxMaxDest) breaks that link. A test should add a character with an unknown portrait in an open conversation, run a few frames without a crash, and then close it normally.